The intent, state and transform singletons used across the pairing screens (for example PositioningReadyState and PositioningLoadingState) are no longer usable by bare type name. Every call site, including the positioning route, should send or emit the single shared instance, so behaviour stays the same and the project builds again.

In RenveniaPositionRoute, two calls refer to these singletons by bare type name. The LaunchedEffect keyed to Unit sends PositioningReadyState once per entry into composition. The onCompletePositioning callback sends PositioningLoadingState. That bare-name form only works while the types are Kotlin objects. The declarations are probably moving to classes that expose one shared INSTANCE, so every reference has to go through that member. The same rewrite is needed wherever the project emits PositioningLoadingState, ping-pong and rename intents, scan reducers and transforms, and the recommendations collector.

I could construct a fresh value at each site instead. I avoid that because reducers or `when` branches may rely on identity or on there being exactly one value, and the on-start collectors already emit the shared PositioningLoadingState. PositioningLoadingState appears here as a view intent and elsewhere as a PositioningReducer, so it probably implements both types. The shared instance has to keep doing so.

Tests should pin down three things. The ready intent is still sent once per composition entry, not on every recomposition. Completing positioning sends the loading instance exactly once. That instance is the same one the collectors emit.